The test classes ShareMyCareTest and TimeCardTest each keep their own private copy of the same helper that searches a view tree for the first view of a given type. Duplicated helpers drift and clutter the tests. This lookup should live once in the shared test support, and both tests should use that single copy.

ShareMyCareTest has a private static generic `find(View, Class<T>)`. It returns the root if the root is an instance of the type. Otherwise it walks a ViewGroup's children depth first and returns the first match, or null. TimeCardTest has an identical copy. ShareMyCareTest uses it to locate the AdapterView inside a dialog's decor view. TimeCardTest uses it to locate the EditText in the note AlertDialog, both inside an `idleUntil` condition and to set the text. Both classes extend AppTestSupport, so the natural home is a protected static method there, next to `tapText` and the other helpers. A longer name such as `findView` is probably wiser than `find`, because it states what the method does and is less likely to clash with other helpers.

I keep the semantics exactly: root checked first, depth-first order, null when nothing matches. That way no test changes behaviour. After moving it, I delete both private copies and switch every call site to the shared method. I should also check whether TimeCardTest still needs its View import. No new test is needed. The existing ShareMyCareTest and TimeCardTest passing unchanged is the check.